The in-order practice test in PracticeTest is order-dependent. When other tests in the same JVM have already answered questions, the practice does not start as it would for a new user, so the expected first question or result can differ. The test should always begin from a clean, new-user state.

Right now practiseInOrderThenSeeTheResult calls AnswerTesting.start() and then navigates to the answer URL with labelId 101 and answerType 0. It expects the AnswerActivity to show the question "建设工程项目管理的核心任务是项目的（　）。". Answer status is probably stored through QuestionStatusDao.INSTANCE, a singleton that outlives a single test. So answers recorded by earlier tests in the JVM likely carry over. They can then change where in-order practice resumes and what the result screen counts. Whether AnswerTesting.start() resets this store still needs a look; the flakiness suggests it does not.

The narrowest fix is to call QuestionStatusDao.INSTANCE.deleteAll() right after start() and before navigating. Putting that wipe inside AnswerTesting.start() would change every test that relies on it, and some might want existing state. Clearing after start() also makes sure any setup start() does cannot bring answers back. The test should then pin down that a fresh user sees the first question and a result built only from this run's answers.